In the approval flow tests for cancelling and transferring, the result of each asynchronous model call is cast inline inside the assertion. That makes the assertions hard to read and hides which outcome is being checked. I want each result held as a clearly named, typed value before it is asserted, with the same checks as now.

Right now the cancel test calls `MyApprovalModel.cancel` twice, once as approver "E002" and once as applicant "E001". Each time it wraps `call(...)` in a cast to `HandleApprovalResult.CancelResult` and reads `.code` inside `assertNotEquals` or `assertEquals`. The transfer test does the same with a cast to `TransmitDataBean` and `getCode()`. The cast and the field read sit inside the assertion arguments, so it is hard to see which call is under test.

I will assign each result to a local of the concrete type, named for the case it covers: `byApprover`, `byApplicant` and `transferred`. Then I assert on those locals. Dropping the explicit casts relies on `call` inferring its return type from the assignment target. That is probably how it is declared, since the casts imply it returns something generic, but I should check the signature. The assertions keep the same status-code expectations, and the follow-up checks on `launchedState()` and the `todo` lists stay as they are. So this is a readability change only, and no other files need to change.